The sticker gallery fragment is typed against a binding class whose name, GalleryBinding7, says nothing about the layout it belongs to. That makes it hard to tell which layout backs the screen. Point the fragment at a binding named after its own layout, matching the other gallery and credits screens.

GalleryStickersFragment extends BaseViewModelFragment with StickerGalleryViewModel and GalleryBinding7 as type arguments. The numbered name tells a reader nothing. Its siblings are moving to layout-derived names: GalleryEffectsFragment to GalleryEffectsFragmentBinding, GalleryShopPreviewFragment to GalleryShopPreviewFragmentBinding. So this fragment should use GalleryStickersFragmentBinding. That abstract binding exposes emptyView, loadingLayout (an IncludedLayoutBinding), recyclerView and refreshLayout, plus a galleryViewModel field, and its Impl is generated from the layout. I use the abstract type rather than the Impl because that is what the gallery siblings do. The credits fragments point at their Impl classes instead, but that would couple this fragment to the generated implementation for no gain.

The change itself is only the import and the second type argument. I still need to check that every binding field the fragment reads exists under the same name on the new class, and whether anything else still references GalleryBinding7. A test should inflate the fragment and confirm the grid, empty view, pagination loader and swipe-to-refresh bind and work as before.